Every time this payment fragment needs the order tab data or the shared cached thread pool, it casts the result of AppWrapper.getAppWrapper() back to AppWrapper. The same cast repeats across several click handlers. It adds noise, and in the approve-order handler it makes a single long line hard to read. The accessor should hand back something on which these members can be called directly, so call sites read cleanly. Behaviour of the payment flows (cash approval, free-charge approval, OTP approval, card-covered approval) must stay exactly as it is.

Right now each access in the fragment is written as ((AppWrapper) AppWrapper.getAppWrapper()).getOrderTabData() or .getCachedThreadPool(). That covers getOrderTabData(), the prePaymentAction listeners that start ApproveOrderCash and ApproveOrderFreeCharge, the card-covered branch that builds an ApproveOrderAction, and the otpAction listener. The cast probably exists because getAppWrapper() is declared to return a wider type, such as the Application base class or some interface. That type wouldn't expose these methods, so every caller has to downcast.

The root fix is in the accessor, not here. I plan to have getAppWrapper() return AppWrapper itself, likely by narrowing its return type in AppWrapper. Then the casts at these call sites become redundant and I can drop them. I could instead add a local helper in this fragment that wraps the cast. That would leave the same boilerplate in every other class that calls getAppWrapper(), and the cast would still compile silently even if the underlying object changed type. Narrowing the signature puts the guarantee in one place.

Once the casts go, getOrderTabData() and getCachedThreadPool() must resolve on the returned type at compile time, so the accessor change has to land together with this edit. Other callers across the project probably repeat the same cast. With a narrower return type they still compile but the casts become redundant, so they should be cleaned up in the same pass for consistency. Any code that assigns the result to the wider type keeps working, since AppWrapper is presumably a subtype of it. I still need to check whether anything overrides getAppWrapper() or relies on it returning a different object in tests. If a test substitutes a non-AppWrapper instance, narrowing the type would break that.

Runtime behaviour should not change. The same singleton is returned, the AsyncTasks run on the same executor, and ApproveOrderAction receives the same order id, coupon batch index and arguments. A test should pin that down. Clicking each cash, free-charge or OTP action should still run the right task on the cached thread pool. The card-covered path should still approve the current order, whose id comes from getOrderTabData().getOrder().getId(), and then call updateTabToInner for the menus tab. The build compiling without the casts confirms the type change itself.